When the device rotates while a preference choice dialog is open, the dialog either disappears or comes back unable to report the user's choice, because the handler it reports to is lost. The dialog should survive configuration changes and keep delivering the selection.

The static factory builds a PreferenceChoiceDialogFragment, attaches a Handler with setHandler, and puts the message, title, icon and preference key into an arguments Bundle. A Handler can't be parcelled into those arguments. So when the activity is recreated on rotation, the framework rebuilds the fragment from its arguments alone and the handler field comes back null. The dialog then has nowhere to send the result. Storing the handler in the saved state won't work for the same reason. The practical fix is to call setRetainInstance(true) in the factory, so the same fragment object, handler included, survives recreation.

Retaining has a known side effect with DialogFragment. On rotation the view is torn down, and the dialog's dismiss message fires, which dismisses the retained fragment. I'll override onDestroyView to clear the dismiss message with setDismissMessage(null) when the instance is retained, before calling super. A test should rotate with the dialog open, then check that it is still showing and that a selection still reaches the handler.